The tool response serializers carry needless noise: unchecked casts with suppressed warnings, a redundant bare return, and fully qualified kotlin types where plain names work. Remove it without changing how responses decode or encode, so the code stays readable and hides no real warnings.

In StopToolResponse.Serializer, deserialize reads the element as a JsonObject, picks a serializer with selectDeserializer, and then casts the result to KSerializer<StopToolResponse> under @Suppress("UNCHECKED_CAST") before handing it to decodeFromJsonElement. selectDeserializer probably already returns a strategy typed for StopToolResponse, which makes the cast redundant. The suppression also matters: if a bad cast were ever introduced there, it would hide the warning. I pass the result straight through and let the compiler check the type. I keep the error paths for non-JSON decoders and non-object input, and the fallback to Unknown, exactly as they are.

The same cast appears in StartToolOperationResponse and gets the same fix. Alongside it I drop the trailing return in the Status serializer and replace kotlin.String, kotlin.Any, kotlin.Boolean and kotlin.Int with their short names in StartToolOperationSuccess. None of this should change behaviour. Tests should confirm three things: each known discriminator still decodes to its subtype, an unrecognized or missing type still yields Unknown, and array or primitive input still fails with the same message.